The crawl servlet breaks under load. When two requests arrive together, their crawls mix, and one site's pages can turn up in the other request's answer. A crawl that fails partway, such as one given a non-HTTP root URL, also leaves the servlet unable to run the next crawl. Each request should get only its own site's results, and a failure should not break later requests.

Right now `executeCrawl` runs on the `webCrawler` and `dataForwarder` fields, and on the streamer it sets up. Every request shares these, and nothing stops two requests from driving them at once. A second request can therefore reconfigure or clear the crawler while the first is still crawling. I could give each request its own crawler and forwarder, but that reworks the setup. Making `executeCrawl` synchronized is simpler: a second request waits for the first instead of being refused.

The second fault is cleanup. If `startCrawl` throws, `stopForwarding`, `clear` and `removeFilter(hd)` never run, so state left from the failed crawl probably breaks the next one. I'll move all three into a finally block. The failed-setup branch still needs its own `removeFilter`.

Tests should cover two things. Two overlapping requests against different sites should each report exactly their own pages. A crawl after a `file:` root URL should still answer normally.